The launcher that drives the app step by step can tap notifications, push call status, switch tabs and so on. It cannot yet act out the phone's own cellular calling. I want steps for the user dialing a number with the native dialer, and for the native call going off-hook, idle or ringing. That would show how the app takes over or reacts to cellular calls, with the number it ends up calling printed.

Right now LaunchApp's step loop matches each key (service, callstatus, network, tab, menu and so on) against the host, and nothing stands in for the native dialer or the telephony state. AndroidHost is getting two helpers. dialCellCall sends the ordered outgoing-call broadcast and waits for the final result data, which is the number the phone goes on to call, or null if the app cancels it. phoneState broadcasts a phone-state change and idles. The plan is to add two keys that call these helpers instead of building intents in the launcher. That keeps the launcher and NativeVoiceTest on the same code path.

For dial=NUMBER, I pass null as the gateway package and print the first slot of the returned array. When the call is cancelled the line reads "null", and that is the useful signal. phone=STATE passes the string straight through, so the user writes OFFHOOK, IDLE or RINGING exactly. I also need to update the class javadoc so it lists the new keys.